The app's own links, such as "bankapp://callUs" or the invest home and profile-editing links, currently go out as generic view requests. They open our screens only if something happens to claim that scheme. Links the app names for itself should reliably open the matching in-app screen, and any other URL should keep opening as it does now.

Today openDeepLink builds an Intent with ACTION_VIEW and Uri.parse(url) for every URL that gets past its early return and hands it to startIfResolvable. Internal links like "bankapp://editCustomerInformation" therefore depend on some activity resolving that view intent. The Kotlin resolveDeepLink extension in util.links already maps known "bankapp://" strings to intents from factories, so I call DeepLinkKt.resolveDeepLink(url) first. Only when it returns null do I fall back to the old view intent. That keeps external links unchanged and puts all routing in one table rather than scattering factory calls here. Either way the result still goes through startIfResolvable.

Matching is exact string equality, so a link with extra query parameters or different casing falls through to the view intent. Callers still using "ally://" need moving to "bankapp://". The investHome and editCustomerInformation entries need adding to the table. DefaultWealthRouter now gets a nullable intent and probably needs a look at how it handles null. Tests should check that a known link resolves to its mapped intent and an unknown URL still produces ACTION_VIEW.